The newsfeed's infinite scroll misbehaves. When the user is offline or not yet in a club, scrolling to the bottom still shows a loading row and tries to fetch more. Fast scrolling can also trigger overlapping page loads. If the first page comes back twice, every post appears twice in the list. The feed should load each page once, skip load-more when fetching is impossible, and never show duplicate posts.

Right now the scroll listener checks `!isLoading` and the threshold, then calls `mOnLoadMoreListener.onLoadMore()`. Only after that call does it set `isLoading = true`. If `onLoadMore` re-enters the scroll path or triggers another scroll callback before it returns, the guard is still false and a second load can start. I'll set the flag before calling the listener.

`onLoadMore` itself always appends a null loading row and goes on to fetch. That happens even when `AccountManager.sharedInstance().isOnline()` is false or `clubId()` is 0, when a request is pointless and the spinner probably just hangs. In that case I'll return early and call `mAdapter.setLoaded()` so `isLoading` is released and a later scroll can try again. That matters because I'm now setting the flag first.

The fetch callback appends `arr` to `mNewsFeedList` unconditionally. A second answer for offset 0, say from a refresh racing the initial load, doubles the feed. Reading `mFetchOffset` inside the callback would see whatever value it has by then. So I'll capture it in a final local `fetchOffset` at request time and clear the list when that value is 0, making the first page replace rather than append.

Tests should cover three things. A duplicate offset-0 response should leave a single copy. Offline or club 0 should add no null row and leave the adapter not loading. Rapid threshold crossings should fire `onLoadMore` only once.